The sign-up screen's binding class can only be obtained by going through the generic data-binding utility with the layout ID written out by hand. Callers should be able to inflate it straight from the class, with or without a parent view, as with the app's other bindings.

SignUpBinding today is an abstract ViewDataBinding with view fields, a constructor and an abstract setViewModel taking a nullable BrireVikSignUpViewModel. It has no factory of its own. Any activity that wants it must call DataBindingUtil itself and pass R.layout.activity_kohnan_pay_sign_up, which puts knowledge of the layout in the caller and makes a wrong-layout mismatch easy. I am adding the same pair of static inflate overloads to every binding in this package (Login, Menu, Home, Coupon, WebView and others), so call sites can all use one idiom.

The one-argument form inflates with a null parent and no attach. The three-argument form passes root and attachToRoot through. Both delegate to DataBindingUtil.inflate with the sign-up layout. I do not cache anything or write a concrete subclass, because DataBindingUtil already resolves the generated implementation. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Call sites that inflate by hand can then switch over; which ones do so still needs a look. A test should check that both overloads return a non-null SignUpBinding and that the root is attached when attachToRoot is true.